In the filter editor, the "in use" markers and the intensity slider for on-device adjustments only find an applied effect when its concrete class matches the list item's effect exactly. When an adjustment is applied as a different variant of the same kind, the item is not marked as in use, and the slider shows the default effect's strength instead of the applied one. Variants of the same adjustment should be recognized as the same item.

Two places in Filter2ViewModel match appliedEffects against a Local item's effect with it::class == effect::class. The first is updateSlider, which picks the applied effect to drive the slider and falls back to local.effect. The second is the usingItems computation. FilterEffect has group types, OverallEffect, TonalEffect and LayerEffect, and the applied instance can probably be a different subclass within the same group than the one the list item holds. In that case the exact class check fails. The item then loses its "using" mark, and the slider reads the list item's default effect rather than what is actually applied.

I'll add a private extension, sameAdjustment, and use it in both places. It keeps the exact-class match and also treats two effects as the same when both fall in one of those three groups. I want a single predicate so the slider and the usage set cannot disagree. Comparing by equality would be wrong, because strengths differ. One edge case: if appliedEffects ever held two effects from the same group, firstOrNull would pick whichever comes first. It still needs a look whether that can happen. A test should apply a different subclass of the same group and check that the list item lands in usingItems and that the slider reflects the applied effect. Effects from different groups must still not match.